The exercise screen decides whether it is running as a yoga/pilates build by testing a hard-coded "fatLoss" string, so every flavor of the app behaves like the fat-loss variant. Yoga and pilates builds therefore show a rep target and go to the rest screen between exercises, when they should skip both. The screen should follow the flavor it was actually built as. The entry animation durations should also come from a single shared place instead of scattered literal values, so they stay consistent with the exercise controller.

Right now ExerciseActivity calls CommUtils.isYogaOrPilates("fatLoss") in two places. The first decides whether to set mTargetCount and the session_target text. The second, in onDone, decides between showNext(null) and replaceRest(). Because the argument is a fixed literal, the result is the same in every build. Yoga and pilates flavors get the fat-loss behaviour: they show a target and go through the rest screen. The fix is to pass BuildConfig.FLAVOR so the check sees the flavor Gradle actually produced.

A per-screen flag or a preference would also work, but the flavor is a build-time fact, and BuildConfig already carries it. Using it here matches how I'm treating MenuActivity, HomeActivity, PostPreviewFragment and ExerciseController, so all the yoga/pilates branches agree. Probably CommUtils compares the name against the real flavor identifiers, so the flavor names in Gradle need to match what CommUtils expects. I'll check that.

The title, target and description animations currently use literal values: 600L for the first two and 1000L for the description. I'll switch them to ExerciseController.ANIMATION_DELAY and ExerciseController.DESCRIPTION_FADE_DELAY. I need to confirm that those constants exist with matching values and that the 600/1000 timings stay as they are.

For tests, I want to pin down the onDone branch per flavor. A yoga or pilates build should call showNext(null), and every other flavor should call replaceRest(). The target text should be filled in only for flavors that are not yoga or pilates. The animation durations can be checked against the shared constants.